The null-check calls in ButtonAction, and in many other lambda classes across the app, go through a utility with an unclear package and a single-letter method, Intrinsics.e from E3 (elsewhere E3.j_2.e or intrinsics.Intrinsics.e). That makes it hard to see what the calls do, and the same check is spelled three different ways in different files. These should use the standard Kotlin runtime's parameter null check, so readers know at once that each call asserts a captured value is non-null. The label strings passed to each check, and the behavior of each branch, must stay exactly as they are.

In ButtonAction, every branch of the caseId switch copies this.vm into a local, passes it to Intrinsics.e with a label such as "$authVm" or "$vm", and only then calls something on it. Examples are clearMessages, the prefs edit that sets "seen", signOut, reloadUser, and the loading-state update on authStateFlow. Intrinsics.e is imported from E3, and its name says nothing about what it does. Other classes do the same check through E3.j_2.e, and OperatorContent uses intrinsics.Intrinsics.e. From how it is used, it is probably the Kotlin parameter null assertion, but there is no way to confirm that from the call site.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping every label string as it is. I could have kept the E3 wrapper and just renamed its method. That would still leave three spellings of one check, though, and it would push a private alias onto readers. The standard name is what Kotlin-compiled code normally calls, and people recognize it. The only real risk is a semantic one. If Intrinsics.e does anything besides throw on null, swapping it would change behavior. I still need to check what E3.Intrinsics.e, E3.j_2.e and intrinsics.Intrinsics.e actually do before replacing them. The branch bodies, their return of q3.l_2.a, and the note that cases 2, 4 and 5 all call signOut stay untouched.

The same swap has to happen in the sibling classes as well: RowRemovalAction, DayCountItem, PackageButtonLabel, OkButtonContent, FilterBarItem, OperatorContent, AnimatedPackageItem, EmojiHeaderBlock and others. Each needs its imports adjusted, and any import that becomes unused should go. After that, I need to check whether the E3 utility has any callers left. A test should cover two things. First, each ButtonAction case still performs its action when vm is non-null. Second, a null vm still throws with the same parameter label in the message, so the messages stay stable.